The forwarding helpers in the UDrive network companion (move file, conversation drive create, create folder, upload URL) each repeat the same block. It hands the response, endpoint URL, payload and continuation to the authentication network's response elaboration, casts the continuation by hand, and returns Unit. The copies make the file noisy and easy to get subtly wrong when a new endpoint is added. I want these forwarders reduced to one-line expressions that share a single routine, matching the cleanup happening in the chat and settings network classes, with no change in what is sent or returned.

Right now `forwardMoveFile`, `forwardConversationDriveCreate`, `forwardCreateFolder` and `forwardUploadUrl` in the `UDriveNetworkImpl` companion all have block bodies with the same three steps. Each calls `impl.authenticationNetwork.elaborateNetworkResponse` with the response, a hard-coded endpoint URL, the payload and a continuation object. It casts that continuation, an `R.ItemsNameCallContinuation` or `R.FileNameCallContinuation`, to `(ElaborateNetworkResponseResult) -> Unit`, and then returns `Unit`. The result-side siblings such as `forwardCreateFolderResult` are already single expressions built on `judged`. So the request side is the only part still written out longhand, and the unchecked cast is repeated four times.

The need is about duplication, not a bug. Every new endpoint means copying the block and remembering the cast and the trailing `return Unit`. The chat network class is getting a private `judge` helper that wraps exactly this call, taking `impl`, `response`, `url`, a generic `payload: T` and `next: Function1<*, *>`, doing the cast inside, and returning `Unit`. I want the same shape here so both classes read alike. The settings class is moving its forwarders to expression bodies too.

That helper takes a `ChatNetworkImpl` and is private, so I can't call it from here. This companion needs its own `judge` taking a `UDriveNetworkImpl`, placed next to `judged`. I still need to check whether one already exists in this file before adding it. I'm keeping it per-class rather than hoisting it into something shared. The only thing it touches on `impl` is `authenticationNetwork`, and each class reaches that through its own type. A shared version would need a common supertype or an extra parameter, which is more churn than this cleanup deserves. Keeping `payload` generic matters because the four callers pass different types: a `List<Any?>`, a `ConversationDriveCreatePayloadRemote`, a `UDriveCreateFolderPayloadRemote` and a `UDriveUploadUrlPayloadRemote`. Typing `next` as `Function1<*, *>` lets callers pass the continuation objects without casting. The companion already carries `@Suppress("UNCHECKED_CAST")`, so the single cast inside the helper stays quiet.

Behaviour has to stay exactly the same. The URLs, the payloads and the continuation constructor arguments must not change, including the trailing `0` and `1` on `FileNameCallContinuation`. Those integers probably pick which result handler runs, so create-folder and upload-URL must keep their own values. The return type stays `Any`, and the value is still `Unit`, now coming from the helper instead of an explicit statement. The `@JvmStatic` annotations and the parameter orders stay as they are, since callers probably reach these through their static signatures.

Beyond this file, I'll look for other block-bodied forwarders in this companion that fit the same pattern and could move over in the same pass. I'll leave any forwarder whose body differs alone. I also want to confirm nothing else depends on the inline cast happening at the call site. Since the cast is unchecked either way, moving it should not change when a failure would surface.

A test should pin down that each of the four forwarders calls `elaborateNetworkResponse` exactly once. Each call must pass the same response, the expected endpoint URL and the same payload instance, and a continuation of the right class. For the two `FileNameCallContinuation` cases, the test should check the index argument. It should also assert that each forwarder returns `Unit`. Invoking the captured continuation with a result should still reach the matching `forward…Result` handler, which shows the cast inside the helper didn't break the wiring.